MenuBallImageView, the floating menu ball, carries needless indirection. It keeps a field that only ever holds a reference to the view itself, set in one constructor, and uses it to hide and show the ball around the popup menu. It also copies the SDK version into a local variable with a misspelled name before choosing how to set the menu background. I'd like this tidied so the class refers to itself directly and reads the platform version where it is checked. Behaviour must stay exactly the same: the ball hides while the menu is open and comes back on dismiss.

Right now the view stores `mMenuBallImageView = this` in the three-argument constructor. It uses that field twice. The method that opens the menu calls `mMenuBallImageView.setVisibility(GONE)` before positioning the popup. The popup's dismiss callback calls `mMenuBallImageView.setVisibility(VISIBLE)` after clearing `popupWindow` and posting the delayed ghost message. Separately, `androidBulidVersion` caches `Build.VERSION.SDK_INT` and is compared against `JELLY_BEAN` in both the left-half and right-half branches to pick `setBackgroundDrawable` or `setBackground`.

The self-reference field is redundant, and it has a quiet hazard. It is assigned only in that one constructor. If any other constructor reaches the menu code, the field is null and the call throws. Calling the methods on the view itself removes that dependency. The method body can just call `setVisibility(GONE)`. The dismiss listener is an anonymous inner class, so a bare `setVisibility` there would resolve against the listener's enclosing scope. It would probably still work, but I write `MenuBallImageView.this.setVisibility(VISIBLE)` to make the target explicit. That matches the existing `MenuBallImageView.this.getLayoutParams()` style in the same method.

For the version check, I could simply rename the local. But it is read only twice, and `SDK_INT` is a constant, so inlining `Build.VERSION.SDK_INT` in both comparisons is clearer and drops the misspelling. The comparison stays strictly less-than `JELLY_BEAN`, so the API 16 boundary still takes `setBackground`. Both branches need the same edit so they stay in step. I'll also grep the rest of the class for any other use of `mMenuBallImageView` before deleting the field and its assignment.

Nothing observable should change, so a test should pin down the existing contract. After the menu is triggered, the ball's visibility is `GONE`. After the popup is dismissed, it is `VISIBLE` again and `popupWindow` is null. It is also worth checking that the menu background is applied on both the left-half and right-half paths, including when the ball's left margin sits exactly at half the screen width, which selects the left background.